The application class that shows app-open ads on return to the foreground refers to its lifecycle and remote-config types through short, unclear names such as `A_2`, `C_2`, `p_2`, `com.google.firebase.remoteconfig.a_2` and `z1.j_2`. These do not match the published AndroidX Lifecycle or Firebase Remote Config APIs, so the class does not build against the normal library dependencies and is hard to read or maintain. It should be written against those libraries' public API. Behaviour must stay the same: fetch remote config at startup without ever failing startup, and show an app-open ad when the app comes to the foreground.

Today the class implements `Application.ActivityLifecycleCallbacks` and an observer interface named `androidx.lifecycle.p_2`. In `onCreate` it registers the activity callbacks, calls `fetchRemoteConfig`, creates the `AppOpenAdManager`, and then calls `C_2.l().getLifecycle().a(this)`. `onMoveToForeground` carries `@A_2(androidx.lifecycle.j_2.a_2.ON_START)`. `fetchRemoteConfig` gets an instance through `a_2.j()`, passes `f` an anonymous `z1.c_2` whose `a` and `b` methods are empty, then calls `h()` and adds an `OnCompleteListener` that checks only `task.isSuccessful()`. Failures and setup exceptions are swallowed, as the comment says. None of these names exist in the public libraries, which is why the class cannot compile normally.

The usage patterns point to the real API. A process-wide owner whose lifecycle gets this object as an observer is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The marker interface is `LifecycleObserver`, and the annotation with an `ON_START` event is `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. On the Firebase side, a singleton accessor is `FirebaseRemoteConfig.getInstance()`. The listener with an update callback and an error callback is `addOnConfigUpdateListener` taking a `ConfigUpdateListener`, with `onUpdate(ConfigUpdate)` and `onError(FirebaseRemoteConfigException)`. The call that returns a task is `fetchAndActivate()`. I choose `fetchAndActivate` rather than a plain `fetch` because the success branch probably reads values right away, and those values are only visible once activated. The success branch is worth a look to confirm this.

I could move to `DefaultLifecycleObserver` with an `onStart` override instead of the deprecated annotation. I am keeping the annotated method because the existing shape already matches it one-for-one, and the goal is a rename, not a change in how foreground events are delivered. The empty listener bodies, the raw `OnCompleteListener`, and the try/catch that swallows errors all stay as they are, so a failed fetch still never breaks startup.

Other work still needs a look. Other classes probably refer to remote-config types through similar unclear names and need the same treatment. The build files must declare the lifecycle-process and Firebase Remote Config artifacts so these imports resolve. A test should pin down three things: the class compiles against the standard dependencies, `onMoveToForeground` runs on a process `ON_START`, and a fetch that fails or throws leaves `onCreate` finishing normally.